The sprinkler block class spells out fully qualified names inline, for the funneled boolean property and for the bone meal item in the bundle check, even though it already imports sibling Minecraft classes. This makes the declarations long and harder to read than the rest of the file. It should read like ordinary code with normal imports, and behaviour must stay exactly the same. The main mod class has the same clutter and should be tidied the same way.

SprinklerBlock declares its FUNNELED property using the fully qualified BooleanProperty name twice, which forces the declaration across two lines. The bundle check that requires exactly one entry of exactly 64 bone meal also compares against a fully qualified Items.BONE_MEAL. Every other Minecraft type the class uses, such as BundleContents, StateDefinition and BlockState, is already imported normally, so these inline paths are just inconsistent noise. I plan to add imports for net.minecraft.world.item.Items and net.minecraft.world.level.block.state.properties.BooleanProperty and use the short names. The property still gets created with the name "funneled". The bundle condition keeps its logic: a non-null contents, size 1, item equal to bone meal, count 64. I will check that no other class named BooleanProperty or Items is already imported in the file, because that would make the short names ambiguous. The existing imports I can see suggest there is none.

The main mod class has the same pattern, with ModConfig.Type.COMMON, the FMLCommonSetupEvent lambda parameter and Blocks.FARMLAND all fully qualified. I will give it the same import treatment so both files match. This is a pure readability change, so no test needs to check new behaviour. A compile, plus the existing behaviour where a full 64 bone meal bundle is accepted and a 63 or mixed bundle is rejected, is enough to show nothing changed. The blockstate definitions that use the "funneled" key do not need any edits.